Opening the video details screen with only a positive video id, and no passed data, does not work properly. The guard at the top of initData does not close the screen when both the passed data and a usable id are missing. The title stays empty when a passed video plays at once. Before the fetched video arrives, the lifecycle callbacks, back press and a rotation find their orientation and receiver-group objects unset. The screen should open reliably, whether it gets a passed video or just an id.

Right now initData finishes only when data is null and videoid is below 0. With no data and an id of 0, it falls through to the branch for an id below 1, and that branch calls data.getThumbnail() on null. The comment already says an id below 1 means "play passed data", so the guard should test `videoid < 1`. When the id is below 1, I also set mTitle from data, because nothing else fills it on that path. The presenter is built without the id. I pass videoid to VideoDetailsPresenter so it can fetch the details. Its constructor has to accept that argument, and that still needs a look. Probably, when the id is below 1, it should skip or ignore the fetch.

The deeper problem is that mOrientationHelper and mReceiverGroup are created only inside initVideo. On the id path, initVideo runs only after updateView receives the presenter's details. Until then, onStart, onStop, onBackPressed and a configuration change use those fields while they are still null. I could add null checks in each callback, but creating both objects when the views are bound is simpler. initVideo then only configures mReceiverGroup, by setting controller_top_enable to false and attaching it to AssistPlayer. A test should cover these cases: an activity started with neither data nor an id finishes; one started with only a positive id survives a rotation and a back press before its details load; and one started with data shows the title and plays.